Several local names in the user-info message binder say the wrong thing. The list of icon drawables built for the four text views is called as if it held integers. The resolved font colour in the location-wrapping helper is called "dot". Anyone reading the code is misled about what these values hold. This file is part of a wider naming clean-up across the chat and room code. The names should match the values they hold, and behaviour must not change at all.

In the binder, I build a list from the resource ids in `icons`. For each id I fetch the drawable with `ResourcesCompat.getDrawable`, set its bounds to its minimum size, and add it to a `MutableList<Drawable?>` named `intIcons`. Then I pair that list by index with vItem1..vItem4 through `setCompoundDrawables`. The "int" prefix suggests resource ids, but those live in `icons`. The list actually holds drawables, so `iconDrawables` describes it. In the colour helper, `dot` holds `UIUtils.formatColor(color)`, or the raw colour string when that gives null. That value is passed as the first format argument to `user_info_location_color_wrap`. Nothing about it is a dot; it is the font colour, so I'm calling it `fontColor`.

Both are purely local renames, so nothing outside these functions refers to them. The index pairing, the null fallback and the `color != null` guard all stay exactly as they are. The other renames in this sweep touch public members, for example the `GiftPlayEvent` queue property and the view-model LiveData fields. Their call sites need updating in other files, but these two do not. No new test is needed. Existing behaviour checks should still pass: the four compound icons land on the right text views, and a null colour leaves the text unwrapped.